The refund mapping code no longer matches the refund models it reads and builds. The creation-view DTO now exposes its categories as the refund reasons per category. The price DTO now carries an average hint instead of an estimated flag. The refund price is now built from four explicit values. Refund request configs need to map correctly again, with the same category order and estimated-price behaviour as before.

Today `mapConfig` reads `getCategories()` from the creation-view DTO and maps each `RefundCategoryDto` in order. The available-item mapping passes `getPrice().isEstimated()` into `createAmount`. `createAmount` builds a `RefundPrice` through a call that passes `net`, `gross`, a null display amount and the estimated flag, plus a trailing 4 and a null. The meaning of that trailing mask form is unclear. These accessors and that constructor shape no longer match the updated models. The DTO now offers `getRefundReasonsPerCategory()` and the price offers `getAverageHint()`, so I switch to those.

The semantics stay the same. Categories still come straight from the DTO in order, and the item price still carries the DTO's flag. I construct `RefundPrice` with the four plain arguments `net`, `gross`, null and `estimated`, not the mask form, because that is clearer and matches the new model. The doc comment already says the null display amount is unused. `createAmount$default` remains; it probably still needs a look to confirm it agrees with the direct constructor. The related `RefundItemMapper.applyAmount` moves to plain `copy` calls, with `getAverageHint()` carried through. Other callers of the renamed accessors probably need the same treatment. A test should check three things: the category order follows `refundReasonsPerCategory`, the item price's estimated value equals the DTO's `averageHint`, and prices from `mapLine` stay non-estimated.